The trade bill, payable bill and receivable bill import tests each keep an identical private helper that asserts exactly which rows an import refused. The three copies can drift apart. The helper should live in one shared place that all import tests use the same way.

Today TradeBillImportTest, PayableBillImportTest and ReceivableBillImportTest each declare their own private static refused(ImportLogger, Integer...). Each copy pulls the row number out of every log line with the "row (\\d+):.*" pattern. It compares the resulting set against Set.of(rows) and prints the raw lines as the failure message. It then checks that log.getFailed() equals the number of rows passed in. The bodies are the same, so any fix to the parsing or the count check would have to be made three times. TestHost already holds the shared helpers these tests import statically (all, importRows, map, row, load), so that is where this one belongs.

I'll move the method into TestHost as a public static with the same signature and body. TestHost then needs assertEquals, Set and Collectors imports. Each test class swaps its local copy for a static import of TestHost.refused and drops its now-unused Set and Collectors imports. One edge case carries over unchanged: a log line that doesn't start with "row N:" makes the regex replace nothing, so Integer.valueOf throws instead of the assertion failing cleanly. Another is that passing the same row twice would make Set.of throw an IllegalArgumentException rather than give a smaller set. No new test is needed. The existing import tests passing unchanged is the check that behaviour is preserved.